Registration step two has no test for what happens when a user picks their own avatar image and the server then refuses the registration because the nickname "刀塔老友" is already taken. We need this case covered. The user should see the "该昵称已被使用" message, stay on the registration screen, and not end up logged in. A picked-image path differs from the default-avatar path and could leave a half-registered session behind, so it needs to be pinned down.

The existing tests drive sign-in through the SignIn helpers: open step two, enter the SMS code from AppServer, and follow the started activities. The picked-image branch of RegistStep2Activity has no test, and neither does a server refusal on that branch. Uploading a custom picture probably runs a different sequence than choosing a default avatar. A refusal arriving after that sequence is where the activity could wrongly finish or record a login. I am writing a test, not changing production code. The open question is whether the existing flow behaves, and the test will answer it.

To reach the state, I go through login step two with a fresh phone and discard the registration step one intent. I then start RegistStep2Activity directly with the phone and the taken name, which skips typing the name on step one. The avatar list loads asynchronously, so I wait until it has more than one item and lay it out so that its children exist. The last child is probably the "pick your own" entry. Clicking it may need storage permission, so I grant WRITE_EXTERNAL_STORAGE first. I assert that ImageGridActivity is started for a result. I then return a result with result code 1004 and "extra_result_items" holding one ImageItem that points at a small real PNG in the cache dir, so any decoding or cropping has a real file to read. After that I press "完成".

The test pins down three things. The latest toast becomes "该昵称已被使用". After a short extra pass for any late callbacks, regist2 is not finishing. SignIn.loggedIn() is false. The delay matters because a stray success path might run slightly after the toast appears.